FramesActivity is written against a set of unclear short names: an ad view type `h_2`, listener and request types under `g3`, an image-loading entry point `d2.e_2` with one-letter calls, a `RecyclerView.g_2` adapter with methods like `e`, `o`, `m`, `c` and `i`, and `getAdManager().getAdSize()`. The rest of the app is moving to the real AdMob, Glide and RecyclerView APIs, `getAdsManager()`, and `util.NetworkUtils`, so this screen no longer fits and is hard to read. It should work exactly as it does now, with the frame grid, preview dialog and bottom banner all expressed through those real APIs.

Today the activity loads the preview image and each frame thumbnail through `d2.e_2` chains such as `.w(...).x(true).q(...)` and `.w(...).N(0.1f).x(false).K(placeholder).q(...)`. It builds its banner from `h_2`, listens through a `g3.c_2` subclass that overrides `n()`, and builds a request with `new g3.f_2.a_2().b(AdMobAdapter.class, extras).c()`. The grid adapter extends `RecyclerView.g_2`. None of these names says what it does, and other screens such as MyCreationsActivity, LauncherPage and MyShareActivity are switching to Glide, `com.google.android.gms.ads` types, RxJava, `getAdsManager()` and `util.NetworkUtils`. Left alone, this file would stop matching the shared classes it depends on.

My approach is a one-to-one translation that keeps the behaviour. The preview becomes `Glide.with(this).load(imagePath).skipMemoryCache(true).into(previewImg)`. Skipping the memory cache matters there, because the file at a saved path can change between previews. The thumbnails become `load(...).thumbnail(0.1f).skipMemoryCache(false).placeholder(ResourceIds.frame_placeholder).into(...)`, with the same 0.1 thumbnail factor and placeholder. On the ad side, `h_2` becomes `AdView`, `n()` becomes `onAdLoaded()`, the request is built with `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, and it is sent with `loadAd`. The "collapsible" extra set to "bottom" stays on the request.

The adapter is where a silent break is most likely. I'm mapping `e` to `getItemViewType`, `o` to `onCreateViewHolder`, `m` to `onBindViewHolder`, `c` to `getItemCount` and `c0_2` to `ViewHolder`. The selection refresh `i(...)` becomes `notifyItemChanged(...)`. If any mapping were wrong, the method would just be an unused extra and the grid would render nothing. Keeping `@Override` on each one lets the compiler check them against `RecyclerView.Adapter`. The selection logic does not change: refresh the old tile first if there was one, then record and refresh the new one.

For the ad size, the application accessor becomes `getAdsManager().getBannerAdSize()`, and the container height comes from `getHeightInPixels(getApplicationContext())`. The null check on the size still hides the container with `View.GONE` rather than leaving empty space. The guard in `onAdLoaded` against `isFinishing()`, `isChangingConfigurations()` and `isDestroyed()` stays as it is. LauncherPage sets the size through `getAdsManager().setAdSize(...)`. I still need to confirm that the manager's `getBannerAdSize()` returns that same stored value, or this screen will always see null and hide the banner.

The import for NetworkUtils moves from `network` to `util`. The other screens now call `NetworkUtils.isConnected`, so any call in this file that still uses the old method name, probably `isOnline`, needs a look. The Glide, AdMob and RecyclerView dependencies have to be on the build path. I'm keeping the calls to the same `.with(...)` overloads: the activity for the preview and the adapter's context for tiles.

A test should check several things. `getItemCount` equals the length of `frameUrls` and `getItemViewType` returns 0. Selecting a second tile notifies both the previous and the new position. A null banner size leaves the container gone with no `AdView` added. A non-null size sets the container height to that size's pixel height. The request carries the AdMob extras bundle with "collapsible" set to "bottom". The ad view is only attached after load while the activity is alive.